When a merchant adds a package whose prices have cents, the amounts saved on the server can come out a fen short of what was typed. A dish priced 4.35 yuan, or a minimum price of 19.99, should be stored exactly as 435 and 1999 fen, and the package total for three of that dish should read 13.05 元 on the add screen and be saved as 1305. Merchants must get exactly the prices they enter, so the yuan-to-fen conversion has to keep every fen. A regression test should guard this.

The existing package test in PackagesTest adds a package with whole-ish prices, 68.5 and 2, and checks the stored fen values: 7450 for the total, 5000 for the minimum, and dish prices of 6850 and 200. Those values are easy to represent, so they would not expose a conversion that multiplies a floating-point yuan amount by 100 and truncates. With 4.35 or 19.99 that kind of conversion probably yields 434 or 1998, because the binary value sits just below the decimal one. I still need to look at where the add-package screen computes the total and builds the request, and make that conversion exact, for example through decimal arithmetic or by rounding rather than truncating. The same path should produce both the shown total and the stored amounts.

For the test, I want a case that fails under truncation. The test types a title, one dish "凉面" with quantity 3 at 4.35, and checks that the shown total reads "13.05 元". It then types a minimum of 19.99 and a bargain count of 5, saves, and waits for a fourth row in the list. After that it asserts that price is "1305", min_price is "1999", and the first content entry's price is "435". Together these cover the dish price, the multiplied total, and the typed minimum.

The lookup of the newly added package is already written inline in the older test. It reads the meal list and fetches the details of the entry at index 1, which is the second entry, after the package set on top. I'll pull that into a small helper, addedMeal, so both tests share it and the reason for index 1 is stated once, in its comment.